The query classifier's lookup method is called `typeOf`, but it returns a plain integer that the search handler switches on. That name suggests a type object, which misleads anyone reading the switch cases. The method should be renamed to say it returns a numeric index, with search behaviour unchanged.

In `handleSearchAction`, `QueryClassifier.typeOf(dataStore.header.mode)` produces an int that drives a switch. Only cases 0 and 4 act. Case 0 deals with clipboard text: an empty one leaves the box unchanged and posts nothing. Case 4 classifies `SearchBox.resultType` again, and its case 0 opens the dialer with the result value and closes the search screen. Both calls depend on the classifier returning a stable position number. The problem is only the name, so I'm renaming the method to `ordinal` at both call sites here rather than changing what it returns.

I could keep `typeOf` as a deprecated alias that forwards to the new name. I'd rather not, because two names for one lookup is exactly the confusion I'm removing. That means the classifier itself and any other callers in the project still need updating, and I should search for every remaining use. The numbers must not shift, since cases 0 and 4 are hard-coded. A test should pin down that known mode and result values still map to the same integers. It should also check that case 4 with result 0 still opens the dialer, and that case 0 with empty clipboard text still does nothing.